The full-screen anchor room's edit-bar listener has fallen out of step with the room edit view and the room connection helper, whose callbacks and send methods now use different names. The chat, danmu, private-text and horn sends from the anchor screen need to be wired up again. Chat should be a plain public message to the whole room carrying only its content. Danmu and horn should still carry the room owner, current user, content, show id and room number. A private text should go to the user whose card was opened last. Without this, the anchor cannot send from the edit bar.

Right now the listener overrides `onSendChat`, `onSendDanMu`, `onToUser` and `onSendHorn`. Chat, danmu and horn each pass the same seven values to `sendChat`, `sendDanMu` and `sendHorn`: room owner id and nickname, current user id and nickname, content, `showid` and `mRoomNumber`. `onToUser` forwards only the target id to `sendToUser`. The callbacks of the base class in `RoomEditView` and the connection helper's methods have both been renamed, as the sibling listeners show (`RoomWebRL.WebListener`, `sendRemoveBlack`, `sendSetAdmin`). These `@Override` methods therefore no longer match anything, and the calls point at methods that probably no longer exist.

I'll override the new callbacks `onChatSend`, `onDanmakuSend`, `onSendPrivateText` and `onBroadcastSend`, each still calling super first. Chat now goes through `sendPublicMessage(content)` alone, because a public room message needs no owner or show details. Danmu maps to `sendGiftPreset65` and horn to `sendGiftPreset3`, both with the full argument set kept as it was. The numbers in those names are unclear to me, so the argument order against the helper's signatures still needs a look. For the private text, I'd rather not take the recipient from the callback. I'll take it from `userCardRL.getUserId()`, the card opened last, and pass the callback's string as the second argument. That parameter is still named `toID`, but per the intent it carries the text. That naming is confusing, and I should check the helper's parameter order. The class comment also has to change, since chat no longer shares the argument set.

One edge case is a private send before any user card has been opened. `getUserId()` may then return null or a stale id, so that path deserves a check. A test should confirm that each of the four callbacks reaches the right helper method. It should check that chat passes only the content, that danmu and horn pass all seven values in order, and that a private text is addressed to the id of the card opened last.